Event posting across the app goes through several differently named bus helpers, and in the suggestion screen the call reads as an opaque `c_2.c().f(...)`. Publishing should consistently use the standard EventBus default instance, so that subscribers reliably get events such as the back-click event.

Right now the back button's click listener in SuggestionActivity posts `new EB_ClickEvent(true)` via `c_2.c().f(...)`, imported from `j0.b.a`, and then calls `finish()`. The name says nothing about what it does. Other listeners and fragments post their city and ticket events through different helpers: `EventBusHelper.getInstance()`, `EventBusHelper.getDefault()`, or `c_2` again. Subscribers registered on `EventBus.getDefault()` may probably miss events sent through a separate instance, so I want one bus everywhere.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I keep the order of posting before `finish()`. I'm choosing the library default over one of the existing helpers because it's the one every converted caller can share without a wrapper. The other call sites (the location listeners, the weather and add-city fragments, the user info callback) need the same swap. I still need to check that the subscribers for EB_ClickEvent register on the default bus. A test should confirm that tapping back delivers an EB_ClickEvent with `true` to a default-bus subscriber before the activity finishes.